Finalizing a LogWriter that writes to the console closes System.out, so later output from anywhere in the program silently disappears. Finalizing a console writer, or removing it from a LogAgent, should only flush it and leave System.out open and usable.

Today finalize() flushes the BufferedWriter and then calls w.close(). That close passes down through the OutputStreamWriter to the wrapped stream. For the console constructors the wrapped stream is System.out, so it gets closed. After that, prints to it do nothing and set the error flag. LogAgent.removeWriter also flushes and closes the writer before dropping it, so removing a console writer probably has the same effect and needs a look.

I plan to record in buildWriter whether the OutputStream is System.out, using a reference comparison. finalize() will then skip close() for that case but still flush. I don't want to wrap System.out in a non-closing stream, because the check fits in one place and file and stream writers keep their current close behaviour. One edge case: the check compares against System.out at the moment the writer is built. If System.out is swapped out later, a writer built earlier is still treated as console by identity, which is fine.

A test should redirect System.out to a buffer. It should build a console writer with printTime off, write a line, finalize, print again, and check both that checkError() is false and that the captured output is "INFO:a\nafter". The LogAgent javadoc should also say that a console writer is only flushed on removal.